The banner-visual widgets (podcast, video, event, photo, map) take their margins from generic shared spacing dimensions. Those values can't be tuned for banners without also shifting every unrelated screen that uses them. Banner spacing should be adjustable by itself.

Right now the podcast banner visual indicator reads its right, left and top/bottom margins from wc_padding_large, wc_padding_normal2 and wc_padding_small. These are general-purpose padding resources, and the video, event, photo and map banner indicators read the same three. Layouts elsewhere probably use them too. So any design tweak to banner insets would spill into unrelated UI. That coupling is the real problem, not the logic around it. The border handling stays as it is: with both top and bottom borders shown, content goes full width. Otherwise the side insets apply.

I'll point each of the three reads at banner-specific names: wc_banner_visual_right_padding, wc_banner_visual_left_padding and wc_banner_visual_vertical_padding. I'll do the same across all the sibling banner indicators so they stay consistent. I'm not adding per-widget values, because these banners share one look and per-widget values would just multiply resources. The new dimensions must be declared in the resources for every configuration that overrides the old ones. Initially they should carry the old values so nothing moves visually. A check should confirm the measured margins are unchanged with and without borders.